The center-crop downsample strategy computes its scale factor with its own copy of the "larger ratio wins" formula, which is the same rule AT_LEAST is documented to follow. Having the rule in two places invites drift. The crop strategy should follow AT_LEAST's scaling so both always agree.

Today the crop strategy's getScaleFactor returns Math.max of requestedWidth/sourceWidth and requestedHeight/sourceHeight. A 900x600 source into 300x300 gives 0.5, or 450x300. That fills the request, and the crop trims the rest. As I read it, this is the same "larger ratio wins" rule AT_LEAST is meant to apply, but it is written out separately. If AT_LEAST's math is ever adjusted, for rounding or edge handling, the crop strategy would quietly diverge. I still need to check that AT_LEAST's current body really returns this same value, because otherwise this becomes a behavior change and not just a cleanup.

I'll have getScaleFactor delegate to DownsampleStrategy.AT_LEAST.getScaleFactor with the same four arguments. I'll update the doc comment to say it matches AT_LEAST and keep the 900x600 example. The other override that follows stays as it is. A test should pin the 900x600 → 300x300 case at 0.5. It should also assert equality with AT_LEAST for portrait, landscape and square inputs, including upscaling cases.